When all digits are entered in the password input view, the completion listener fires on every redraw, so the same password can be reported several times. Callers should be notified exactly once per completed password. A new completion should be reported again after the user edits it.

Right now onDraw checks whether length equals inputNum and, if a listener is set, calls onPasswordComplete with the current text. Because onDraw runs on any invalidation while the field is full (focus changes, cursor blink, layout), the listener can get the same password many times. Callers might submit a request or open a screen more than once. I'd rather not move this out of onDraw into a text watcher, because the current drawing-driven flow is what callers rely on. Instead I'll remember the last password I reported and skip the call when the text is unchanged.

When the length drops below inputNum, I clear that memory. That way deleting a digit and typing the same one back still notifies again, which I think users expect. Clearing only happens when the length differs, so the behaviour with no listener doesn't change. A test should redraw a full field several times and expect one callback. It should also expect a fresh callback after deleting and retyping, and another when a different full password is set directly.